The inverter monitor chart page breaks when its fragment's view is recreated, for example when swiping away in the view pager and back. It can crash because the fragment is already registered with EventBus, and the chart list comes back empty. Recreating the view should work cleanly and show the existing charts again.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens in onDestroy. In a view pager, though, the fragment instance often survives while only its view is torn down and rebuilt. So onViewCreated runs again on a fragment that is still registered. EventBus probably throws on a duplicate register, which would explain the crash. I'll guard the call with isRegistered rather than move registration to onDestroyView. Moving it would change the stated policy that events reach the fragment for its whole lifetime.

The second problem is in initView. It builds a fresh mRvChart and its RecycledViewPool, but nothing there reattaches mChartAdapter, so the new RecyclerView has no adapter. If mChartAdapter already exists from the first creation, I'll set it on mRvChart right after the pool. On the very first creation it is null, and I'll leave adapter setup to wherever it already happens. I still need to check that initData or the handler doesn't replace mChartAdapter afterwards. A test should recreate the view without destroying the fragment and check two things: nothing throws, and the chart list still shows its items.